Three test classes, BoardRunTest, SensorBleTest and LiveBoardWebTest, each keep a private copy of the same one-line helper that advances main-looper time by a given number of milliseconds. I want one shared version next to the other test helpers. That way new tests can use it without copying it again, and the copies cannot drift apart.

Today each of the three test classes defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of that, each class also imports Looper and java.time.Duration. The shared test-support file already holds top-level helpers such as waitFor and internet, and it already imports Looper and shadowOf. So the natural home is a top-level idle(ms) there, with a doc comment saying that delayed posts run but IO threads are not waited for. That keeps it distinct from settle and runUntil, which do sleep for IO work.

I'll add the Duration import to the shared file and drop each private copy along with its now-unused imports. BoardRunTest still uses Looper in settle, so its Looper import stays. SensorBleTest's tap extension calls idle(0), and that should resolve to the top-level function with no change. A class that keeps a private idle would shadow the shared one, so I remove every copy. This is a pure refactor, so no new test is needed. The existing tests in all three classes should compile and pass with unchanged behaviour.